The preferences file name "YogaPreferences" is typed out as a raw string in more than one place in the splash screen. Other literals elsewhere, such as the crash handler's log tag, are typed inline too. A typo in any copy would quietly read or write a different preferences file. These shared strings should have one definition that every caller uses.

Right now switchActivity in SplashScreenActivity calls getSharedPreferences("YogaPreferences", Context.MODE_PRIVATE) twice. The first call reads "FirstLaunch" to pick between YogaActivity and DialogActivity. The second gets the handle that records FirstLaunch so the next launch goes straight to YogaActivity. Both copies must match exactly, or the first-run check will never see the value that was written. I'm putting the name in a shared Constants class under util and referring to Constants.YOGA_PREFERENCES in both places. I'm also moving the "UncaughtException" tag in DefaultExceptionHandler to Constants.LOG_TAG_UNCAUGHTEXCEPTION, so these literals live in one place.

The constant's value has to stay "YogaPreferences" exactly. If it changes, existing installs lose their stored FirstLaunch flag and see the first-run flow again. The "FirstLaunch" key itself stays a literal for now. Other classes that open the same preferences file probably still spell the name inline, so I'll search for those and switch them over too. A test should check that a FirstLaunch value written through the constant is read back by the splash logic and sends the user to YogaActivity.